The update-check state in AppSettings is stored under names that say something else. `qaEnabled` really records that the version server answered "request:ok". `debugEnabled` really means a newer client version exists and sync must stop. `authToken` holds the latest version number. `authSecret` holds the URL the phone opens to upgrade. Anyone reading the sync code or the screens gets the wrong idea about what these fields control, and the test that checks the newer-version flow reads as if it were about debugging and credentials. I want these four fields to carry names that match their meaning, with the app behaving exactly as it does now.

Every sync entry point in ContactSyncer follows the same pattern. It resumes the engine. If `AppSettings.qaEnabled` is false, it calls `reportUpdating()` and `checkRequestLimit()`. If `AppSettings.debugEnabled` is true, it throws `CodedException(113, "need updata")`. One of these paths also checks `isPaused()` and throws 110 between the two tests. The check that fills these fields parses the server reply. On a first line of "request:ok" it sets `qaEnabled` to true and skips one value. It stores the next value in `authToken` and the one after in `authSecret`. It then sets `debugEnabled` when `AppConfig.clientVersion` parses to a smaller integer than `authToken`.

So `qaEnabled` means "the version check has already succeeded", and `debugEnabled` means "an update is required". `authToken` is the latest version, and `authSecret` is the upgrade address. VersionCheckThread passes `authSecret` to `platformRequest`, and ProgressCanvas does the same in state 109, which confirms that reading. The names are simply wrong, and that is the whole problem. Nothing about the flow is broken.

I could wrap the fields in accessors or move them into a small update-state holder. But they are plain public statics read from several classes and from ScreensTest. A straight rename to `versionChecked`, `updateRequired`, `latestVersion` and `upgradeUrl` fixes the meaning with no risk of changing behaviour. The other options would widen the change for no gain. Restructuring can wait until there is an actual behavioural need.

Behaviour must stay identical, including the quirks. The error text "need updata" and code 113 stay as they are. The first value after "request:ok" is still read into `keys` here and discarded. The empty-or-null guard before `Integer.parseInt` keeps its order. A non-numeric version string would still throw, and a rename is not the place to change that. The early `return` after setting the flag stays where it is. ContactSyncer compares against `clientVersion` while VersionCheckThread compares against `configVersion`. I am not touching that difference here, but it probably deserves a look on its own.

Every reference has to move together, or the build breaks. That means the declarations in AppSettings, every reference in VersionCheckThread, and the two `platformRequest` paths plus the two places ProgressCanvas clears the flag before event 6. It also means the comment there that names the flag, the guard in CheckUpdateThread, and the assertions in ScreensTest. The initial values, empty strings and false, carry over unchanged. The project is probably built as a MIDlet, so a repo-wide search for the old identifiers is worth doing before calling it done. That catches any reference the compiler would not flag, such as one in a comment or a string.

For tests, the existing newer-version scenario in ScreensTest is what should pin this down. The server reports version 2 with an update URL. Event 35 should end with `updateRequired` set. `upgradeUrl` should equal the URL the server sent. The flow should reach MainCanvas and state 109. I would also like a case where the server reports a version that is not newer. There the flag must stay false and sync should proceed, so the renamed guard in ContactSyncer is shown to gate operations the same way as before.